In the "välja väg" (ValdaVik) dialog, the test IDs on the cancel and OK buttons are swapped, so UI tests press the wrong button. Also, the not-yet-discharged description shows the battery charge as a bare number with no percent sign. Both should be fixed so tests act on the intended button and users read the charge correctly.

In Content, the button that shows type.cancelButtonId and uses the accent style carries the test ID "ValdaVikOkButton". The button that shows okButtonId carries "ValdaVikCancelButton". Any UI test that looks up a button by ID therefore taps the opposite action. The fix is to swap the two IDs so each matches its label. I keep the IDs themselves and do not rename them, because existing tests probably already use these strings. Only the pairing is wrong. The else branch's DefaultComponent.Button still needs a look to make sure its ID is consistent.

In getWhileNotDischargedDescription, discharged.charge goes into the format string as a raw value. I could change the string resource so it includes "%", but that touches every locale. I format it as "${discharged.charge}%" instead. That assumes the resource has no "%" of its own, which is worth checking in each translation. Tests should check that each button ID triggers its matching action, and that the description contains the charge followed by "%".